In the address picker, when I search for a place and pick it, the map moves there, but tapping save returns no name or address. The chosen place should survive that automatic move, so the result carries its address. It should still be cleared when I drag the map myself.

Right now onMapStatusChangeFinish does three things on every finished move. It writes endlat and endlng from the map centre, then sets mPoiInfo to null, and only after that checks the open flag. open is probably set to true just before the code moves the map for a selected place. So a move started by code still wipes the place it was meant to show, and the save result has null name and address extras. The fix is to clear mPoiInfo only in the else branch, which handles moves by hand. That branch already resets latLng and starts the reverse geocode that refills the list. Dropping the clear altogether would be wrong, because after a manual drag an old place would stay with a new centre.

The saved coordinates should still follow the centre on every move, so endlat and endlng stay where they are. One thing still needs a look: where open is set to true, to make sure each code-driven move goes through that branch exactly once. A test should search for a place, wait until the map target reaches its latitude, save, and check that the address extra equals that place's address.